The status-message loop in ComWin compares incoming bus message actions against bare numbers such as 310 and 300. The meaning of these codes is unclear, and they can drift out of step with the sender. Checks should refer to the shared named action codes, the way other windows do, so the protocol is readable and stays consistent.

ComWin's polling loop pulls messages off the bus and branches on retMsg.getAction(). A value of 310 means a single log line: the loop takes getObjLoad().toString() into logMsg, pushes it to the status area through SwingUtilities.invokeAndWait(statusWrite), and continues. A value of 300 means processing is done: the loop clears retMsg and sets loopTst to false to exit. These literals duplicate the codes the sender uses. ChkZeroBaseWin is moving to the BusDefs constants for the same codes, DISP_LOGMSG_ACTION and PROCESS_COMPLETED_ACTION, so ComWin should use them too.

I could add private constants in ComWin, but that would just make another copy that can go stale. Referencing BusDefs keeps a single source of truth. This only works if BusDefs.DISP_LOGMSG_ACTION is 310 and BusDefs.PROCESS_COMPLETED_ACTION is 300, and I still need to check that. Other action literals earlier in this chain and in other bus consumers probably need the same treatment. A test should send a 310 message and confirm the text reaches the status window, then send a 300 message and confirm the loop ends.